The init response's "menus" object can carry a "float" entry describing the modules behind the bottom bar's centre floating button. It uses the same fields as "list". Today only "list" is read, so the centre button's entries are never loaded from the server or from the cached copy. The app needs to read those entries from the same sources as the module list. The float layer should be rebuilt only when the entries actually change. That way the server can configure the centre button, and the start command can print the button's entries beside the tab names.

Right now initAppData parses the response and pulls "menus" out of it. If the response has no "list", it falls back to the first database row, and after that to "module_list" in the local config. It then hands listjson to getAppModule. Nothing ever reads "float" from the menus object, so mAppFloatList, the list the centre button draws from, never gets server data. The fix is to read "float" right next to "list" in both places that already parse menus: the live response and the cached database data. Then I pass it to a new handler after getAppModule. The local config fallback only defines "module_list", so if neither source has "float", floatjson stays null.

The new getAppFloatModule turns the JSON into ModuleBeans with JsonUtil.getJsonList, the same way list data is handled, since the fields match. I could clear and refill mAppFloatList every time and always post the event. That would tear down and rebuild the floating layer on every init, even when nothing changed, and the layer may already be built from earlier data. So I compare the fastjson serialisation of the new list with the current one. Only when they differ do I replace the contents and post UPDATE_TAB_FLOAT_SUCCESS through EventUtil. Comparing serialised JSON avoids needing equals on ModuleBean. It also means a change in module order or in any field value counts as a change, which is fine here.

There are some edge cases. A missing or malformed "float" probably makes getJsonList return an empty list or null. I need to check that. An empty list compared to an empty mAppFloatList posts nothing, which is right. If it can return null, addAll would throw, so I need to confirm getJsonList's behaviour on null input. mAppFloatList has to be initialised as a mutable list wherever it is declared. The new constant in Constants and whatever subscribes to it to rebuild the layer also need to exist and be wired up.

The start command should print the centre button's entries from mAppFloatList. Its tab listing now reads module names from mAppList instead of scraping text views, and shows "+" for the centre item, whose name is null. A useful test feeds a response whose menus include "float" and checks that mAppFloatList holds those modules. It should also check that a second identical init posts no event and that a changed "float" posts one. Finally it should cover the database fallback path.